Several activities in the player package each repeat the same setup: inflate the layout, find the toolbar, make it the action bar, and turn on the up button. This duplication is error-prone and noisy. The screens should keep identical behaviour while the toolbar setup is done in one place.

Today SearchActivity's onCreate calls setContentView with R.layout.activity_settings. It then looks up R.id.toolbar, passes it to setSupportActionBar, and calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). PlayerActivity, SecondActivity and PlaylistActivity carry the same four lines, differing only in the layout. All of them extend PlaybackActivity, so the natural home for this is a protected helper on that base class that takes the layout id. The other option, moving the setup into the base onCreate, would not work, because each subclass picks its own layout after super.onCreate.

In SearchActivity I replace the block with a single call to the helper and drop the now-unused Toolbar import. setTitle and the fragment transaction still run after it, in the same order. The helper assumes every layout passed in contains R.id.toolbar; otherwise getSupportActionBar probably returns null, as the current code would too. A test should check that the search screen still shows its toolbar with the up arrow and the search title.